The record widget sometimes stops showing the latest saved record. After the app has run for a while, and probably after a garbage collection, new records no longer reach the widget's "last record" amount, type and asset. Other widget figures, such as the monthly expense, keep updating. The last-record display should keep tracking new records for as long as the app runs, just as the other figures do.

In `observeRecords`, `RecordManager` keeps every query it observes in a field: `yearlyExpensePie`, `dayIncomePie`, `budgets` and the rest. The exception is `dataSource.getAllRecords()`. That one has `LastRecordObserver.lastRecordObserver` attached through `observeForever`, and then the returned LiveData is dropped. `observeForever` makes the LiveData hold the observer, not the other way round. Unless something else holds that query LiveData strongly, it can probably be collected. If the database's invalidation tracking only keeps a weak hold on it, updates to the last record then stop without any error. That matches the symptom: only the un-held query goes quiet.

The fix I want is the pattern the surrounding code already uses. I add a nullable `allRecords` field next to `budgets` and assign the LiveData there, with the observer attached in the same `apply` block. Because `RecordManager` is a singleton `object`, the field keeps the query alive. I don't want to re-subscribe on a timer or re-query on demand, because either would hide the cause. The test should place the record widget and force `System.gc()` before saving a record. It should check that the last-record amount and asset still update, then collect again and save a second record to confirm updates continue.